The list click handler in the disease stage detail screen names its lambda parameters `i` and `l`. The handler is long and branches on the stage scheme, and every branch indexes `mValueList` with the bare `i`. When reading it, it is hard to see that `i` is the clicked row position and that `l` is the row id. I would like the parameters to carry meaningful names so the handler reads clearly and is easier to review and maintain. Click behaviour must stay exactly the same: for each scheme, the same screens open with the same extras.

The handler in `setClick()` is a single lambda passed to `mLv.setOnItemClickListener`. Its parameters are `adapterView`, `view`, `i` and `l`. The first two are already descriptive, but `i` and `l` are not. Inside, the code reads `categoryTag` and branches on it. Each branch looks up the tapped entry with `mValueList.get(i)` and puts its `getKey()` or `getValue()` into an intent under names such as "cancer_stage_result", "cancer_stage_detail", "cancer_X_result" and "cancer_X_detail". In the type 2 flow it instead checks `getClick()` and appends the entry to `mTMNResultList`. The parameter `l` is never read.

Nothing is broken. The issue is legibility. In a block this size, a reader has to remember that `i` means the adapter position and is not some loop counter. The single-letter `l` is also easy to misread as the digit one. Naming them `position` and `id` matches the parameter meaning of `AdapterView.OnItemClickListener`. It also makes each `mValueList.get(position)` read as "the item the user tapped".

I am choosing a plain rename rather than something heavier. One option is to pull `mValueList.get(position)` into a local near the top of the lambda. That would be tidy, but it reads the list once before `categoryTag` is evaluated. The type 1 branch only reads it after `mItemList.remove(0)`, so I would rather not move when the lookup happens as part of a readability pass. Keeping the change to names only means the control flow and the order of calls on `mItemList`, `mTMNResultList` and the intents stay exactly as they are.

The main risk in renaming lambda parameters is shadowing. Java rejects a lambda parameter that clashes with a local in the enclosing scope, so that case would fail to compile rather than fail silently. A field is different. If the class has a field named `position` or `id` that the lambda body relies on, the new parameter would quietly shadow it. I need to check the class for such fields before settling on these names. The `id` parameter stays unused, as `l` was, so there is no behavioural difference there either.

Every occurrence of `i` in the body has to be updated. That covers the type 1 branch, the `getClick()` check and both arms of the type 2 branch, and the two later branches that read key and value. If any reference is missed, the build fails, which is an easy check. No other code refers to these parameter names, so nothing outside this method needs to change.

Since behaviour should be identical, a test should pin down the mapping from tapped row to extras. Clicking row N under each `categoryTag` should pass `mValueList.get(N)`'s key and value under the same extra names and start the same target activity. In the type 2 case, it should append that same entry to `mTMNResultList`. A type 2 row whose `getClick()` is zero should still lead nowhere. These checks would confirm the rename left every path untouched.